On the transport info list, when loading the next page fails (network error, a false result, or a non-success response), the whole list is wiped and load-more stops working. A failed page load should keep the rows already shown, not skip a page, and let the user try loading more again. A failed refresh can still clear the list as it does today.

Today every failure path in the callback feeds an empty list into resetData: onFailure, onResultFalse, and the branch that shows baseResp.Msg when the response is not a success. resetData treats an empty result like a real empty page. On a load-more (listViewCode == 1) this probably clears or breaks the visible list, and setResultSize with zero results tells the list that there is nothing more to load. pageIndex has probably already been moved forward for the request, so a retry would skip a page. I want one failure handler that branches on listViewCode. For load-more it decrements pageIndex, calls onLoadComplete, and calls setResultSize(pageSize, pageSize) so the footer still offers more. Otherwise it falls back to resetData with an empty list, which keeps the current refresh behaviour.

The non-success branch has to return right after the toast. If it falls through, the later resetData(detailses) would still run. A test should fail a load-more and check that the existing rows stay, pageIndex goes back to its earlier value, and load-more is still offered. It should also check that a failed refresh still empties the list.